A serialized and restored cycle instance, for example one read back from a history file, loses its treatment mask. As a result, getDefinedGroups on the restored instance reports only the USER group instead of the auto-treated groups it had before. The mask should survive serialization so restored instances report the same groups. Streams written before this fix should still load.

Right now writeObject writes the class version, then the cycle, the telegrams array and the offset, but not trtMask. A comment even admits this: after deserialization the mask is 0 and getDefinedGroups matches only "USER". readObject accepts only version 2 and throws an IOException for anything else. I want the mask written too. The stream layout changes, so I bump CLASS_VERSION from 2 to 3 and append trtMask as an int after the offset. Bumping the version is better than quietly reading an extra int, because existing version-2 streams have no trailing int. Reading one would fail or pick up bytes that belong to something else.

In readObject, versions 2 and 3 share the same path for cycle, telegrams and offset. Only version 3 reads the extra int. Version-2 data keeps a 0 mask, matching today's behaviour, and unknown versions still throw. The old comment about the mask not being written becomes false, so it goes. A test should write history through the server, read it back, and check that the first beam instance's first cycle instance reports USER, the destination group and CYTAG from getDefinedGroups, not just USER.